The icon wrapper still imports its badge style from an old short package (`cz.BadgeStyle`) and uses `defaultStyle()`. The rest of the design-system code is moving to the shared Octopus common style type. This file should use that type so it builds and agrees with its callers.

Right now `OctopusIcon` takes a `style: BadgeStyle` whose type comes from `cz.BadgeStyle`, with `BadgeStyle.defaultStyle()` as the default, and passes everything on to `OctopusIconImpl`. The other files that go with this one are moving to `com.aldenor.octopus.common.OctopusStyle`, including `OctopusIconImpl`'s own `style` parameter, the demo grid and item, and the notification issue that calls `OctopusIcon` with `style = BadgeStyle.LIGHT`. If this wrapper keeps the old type, the style it forwards won't match, and `OctopusIconImpl` won't accept it.

I'll import the shared type under the alias `BadgeStyle`. That leaves the parameter name and every local reference as they are, and only the default changes, to `BadgeStyle.default()`. It is the same aliasing the neighbouring files use, so the code reads the same across them. Renaming the type everywhere would be noisier for no gain. The KDoc about the always-selected tint still holds, since no selected flag is passed. The remaining `cz.BadgeStyle` imports elsewhere probably need a look. A compile check, plus a preview that renders an icon with the default style and with `LIGHT`, should be enough to confirm it works.